Three rough edges in the SDK need fixing. Choosing an image for the in-page upload hands the page a Base64 string with a line break in it. That break lands inside the generated `javascript:uploadImg('…')` literal. Links that the promote/web page hands off to other apps, such as `market://` links, should only reach apps that accept links from a browser. They should not reach whatever component the page's URI names. When the server's button bar config has no `BUTTON_INFO`, the floating assistive menu should still appear, offering just its close entry, instead of failing.

In the image picker result handling, MyplaySdk reads the chosen content and encodes it with `Base64.DEFAULT`. That flag wraps output and ends it with a newline, so even three bytes produce "AQID\n". The result is spliced straight into a single-quoted JavaScript string in a `javascript:` URL, and the line break can break the call. Switching to `Base64.NO_WRAP` keeps the string on one line. That is simpler than stripping newlines afterwards. The existing test expectation with the embedded `\n` has to change to plain "AQID".

In WebViewDialog, non-http URLs go through `Intent.parseUri(url, 0)` and are started as-is. A parsed `intent:` URI can carry an explicit component or selector. I want these hand-offs to behave like a browser would. So I add `CATEGORY_BROWSABLE` and clear the component and selector before `startActivity`, and the system resolves the target from the action, data and categories. The test drives the shown page's WebViewClient with a `market://details?...` URL and asserts the next started activity has the browsable category.

In AssistiveTouch, `menuItems` is only assigned when button info is parsed. So when the buttonbar JSON lacks `BUTTON_INFO`, it probably stays null, and building the menu dereferences it. Initialising the field to an empty list at declaration lets the menu build with only its fixed close entry, and the parsing path can probably stay as it is. It still needs a look that nothing else relies on the null. For the test, I remove `BUTTON_INFO` from the fake server's data and show a fresh AssistiveTouch. I then wait until a new popup replaces the previous one and assert that `lv1menu` holds exactly one child.